The network metric builder's setters carry an unclear "2" suffix (setUrl2, setCode2, setTraceId2, and so on). Callers in the OkHttp and HttpURLConnection services should use plain names like setUrl and setCode. That keeps metric-recording code readable and consistent across request services.

In the OkHttp service, the code attaches a NetworkRecordBuilder to the request builder with a tag. It then records the request service, URL, method and, if headers are present, the Operation-Type header, all through setters ending in "2". After the response it reads the builder back from the request tag and sets the status code and trace id the same way. The HttpURLConnection service does the same for async requests. The suffix says nothing useful and makes the API look like a temporary duplicate. So I am switching every call site to the plain setter names: setRequestService, setUrl, setType, setOperationType, setCode and setTraceId.

NetworkRecordBuilder itself probably has to expose these plain names, and any other callers of the old names still need a look. That way nothing is left pointing at removed methods. Behavior should not change: the null-header guard and the try/catch logging around metric setup stay as they are. A test should confirm that a built record still holds the same URL, method, operation type, code and trace id for both services.